When a trip destination has no country, the app still writes it as though one were there. The AI itinerary prompt says things like "a trip to Paris, ," and "tips related to Paris, about:". Itinerary list subtitles and dialog titles likewise show a dangling separator after the city. Destinations without a country should read naturally, showing just the city in both the generated prompt text and the UI. Also, an empty destination should not count as chosen when the trip planner form is validated.

The prompt template in ItineraryGenerator contains "%CITY%, %COUNTRY%" in two places: the main itinerary sentence and the extra_learnings recommendations line. Right now both do a plain replace of "%COUNTRY%" with country. When country is an empty string, the literal ", " before the placeholder is left behind, so the model gets "to Paris, , traveling on ..." and "related to Paris, about:". The city side is already handled in the recommendations path, which strips "%CITY%, " when city is null. The country side has no matching handling.

The least intrusive fix is to change the search token, not restructure the template. If country is empty, I replace ", %COUNTRY%" with the empty string, which removes the separator together with the placeholder. Otherwise I replace "%COUNTRY%" as before. This keeps one replace call per site and mirrors how the city case already works. Branching on the whole template string would duplicate a long sentence. I assume country is never null here, since the current code calls replace with it directly. If it can be null, isEmpty would throw, and the callers need a look.

The same gap shows up elsewhere. ItineraryAdapter's subtitle should drop " • " when itinerary.country is empty. AIItineraryFormFragment's dialog title should be just the city. TripPlannerFragment should reject an empty destination, not only a null one. Tests should pin the prompt output for an empty country: no ", ," and no ", about:". They should also confirm the normal city-plus-country output is unchanged.